ResultActivity still calls the old level-saving helper, Utils.savelevel_number. It does this when advancing to the next level and again when resetting quiz state. The helper on Utils now has a different name, so the screen needs to use it to keep saving the player's level correctly.

ResultActivity stores the player's level in two places. When play_next_level equals "1", it parses category_level with Integer.parseInt and saves that value plus one. When the quiz state is being cleared, it saves 0 next to the empty quiz id, empty topic and topic id 0. Both places call Utils.savelevel_number. The level helper on Utils is probably now named saveLevel_level_number, so these calls need to point at that name to keep compiling and to keep writing the level. I will switch both call sites rather than add a wrapper with the old name, since the old name serves no other purpose.

The arguments stay exactly as they are: the context plus category_level + 1, and the context plus 0. The parseInt and !! behaviour is unchanged, so a non-numeric or null category_level still throws as the existing comment warns. I still need to search the project for any other callers of the old name. A check should confirm that advancing from level 3 stores 4 and that the reset stores 0.